The map picker for a station's location has two problems. First, tapping "edit location" looks up the address of the map centre right on the main thread, and this blocks the UI while the geocoder works. Second, opening the picker crashes when location permission is granted but the device has no last known location, which is common on fresh devices and emulators. Picking a location should always leave the screen responsive. It should set the address and then go back. The picker should open without a last location and simply not move the camera.

Today the editLocation click handler in MapselectFragment takes the centre of the visible map region. It calls getCompleteAddressString synchronously, passes the result to stationViewmodel.setAddr, and pops the back stack. That helper probably wraps Android's Geocoder, which does blocking I/O and can take a long time or fail. Running it on the main thread freezes the UI. I want the lookup off the main thread, and I want setAddr and the navigation to happen only after it returns. I will launch in viewLifecycleOwner.lifecycleScope and run the lookup with withContext(Dispatchers.IO). The rest then continues on the main dispatcher. Tying the work to the view lifecycle means that if the user leaves before the lookup finishes, the coroutine is cancelled. It will not call requireView() on a destroyed view. A plain thread or a Timer would not give me that. The log line after the block still runs at once, which is fine.

The second issue is in the initial camera placement. When no location has been selected yet and foreground permission is approved, fusedLocationClient.lastLocation's success listener dereferences location.latitude. The fused provider hands back null when there is no cached fix, so that crashes. Returning early from the listener on null leaves the map at its default camera. That seems the right fallback, and I will not add a fresh location request here.

A test should grant ACCESS_FINE_LOCATION with no last location known, then open the picker from the station form and search for a place. The fragment should survive. Selecting a location should end up setting the address in the shared view model and returning to the form.